In CoroutineTask2, the infinite-repeat animation spec, the dispatcher switch and the pairing launch all call their helpers through the b94 qualifier. These helpers should be called directly, consistent with how the rest of the code reaches them, so the class builds and reads uniformly.

Right now three spots go through b94. When iterations equals Int.MAX_VALUE, the spec is built with b94.H(2, startOffset, tween); any other count goes to d33. The coroutine body switches to a82.a.m by calling b94.Y(dispatcher, block, this) and returns early if that yields the suspended marker. The pairing code cancels the old job with a null cause and then stores b94.K(scope, null, 0, TlsDiscoveryTask(scope, null, 1), 3) in pairing.i. These helpers are probably meant to be reached as plain top-level functions, so the b94 qualifier no longer fits. I want to drop the qualifier rather than wrap them back into some holder, because bare calls match how the other files are moving.

The argument lists and control flow stay exactly as they are. The risk is name resolution. H, Y and K are single letters, so I need to check that CoroutineTask2, st3 or vd1 declare no member with a matching name and signature that would win over the top-level function. The file's imports probably need the matching entries too, and that still needs a look.

A test should confirm that behaviour is unchanged:
- Int.MAX_VALUE iterations still produce the H spec, and every other count produces d33.
- The suspended marker still propagates out of the dispatcher call.
- The previous pairing job is still cancelled before the new launch is assigned.